The composable lambdas and callbacks return a project-local unit value, such as UnitHolder.Unit.INSTANCE or core.Unit.INSTANCE, where Kotlin expects kotlin.Unit. Callers written in Kotlin, and the coroutine library, expect the real Unit. Everything should return and compare against kotlin.Unit consistently.

Today MainScreenLambda.invoke keeps a local unit variable typed UnitHolder.Unit. It returns UnitHolder.Unit.INSTANCE on the early path after the nested content is set up, and again at the end. Sibling classes use other wrappers: core.Unit here, and KotlinRuntime.Intrinsics for null checks. Anything that checks the result against kotlin.Unit, or that is typed to return Unit from Kotlin, sees a different object. These duplicate holders are probably the cause. The fix is to point directly at kotlin.Unit.INSTANCE, and at kotlin.jvm.internal.Intrinsics where the wrappers appear. Keeping the holders and aliasing them would only hide the mismatch.

In this file only the type of the local and the two return values change. The composer and skip logic stays as it is. Every other class that uses these holders needs the same sweep, and in Kotlin sources that means a plain Unit. After that the old holder classes can probably be removed, once nothing uses them any more. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE on both the skipping path and the composing path.